The project update statement still talks to the database through unclear short-named types (q7.a_2, q7.c_2) and single-letter methods such as k0, e, y and e0. Nobody can tell what the two UPDATE paths (duration_ms and edit_time) actually do without guessing. I want this code to use the standard androidx.sqlite connection and statement API by its real names, with the same behaviour, so the statements are readable and checkable.

Today invoke casts its argument to q7.a_2, calls k0 with the SQL to get a q7.c_2 statement, then calls e(1, value), y(2, id) and e0 before closing it in a finally block. Judging by the comment about placeholder order and the value and id fields, e probably binds a long, y binds text, k0 prepares the statement and e0 steps it. These line up with androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindLong, bindText and step. So I'll use those types and methods directly. Keeping the opaque wrappers would leave the binding order and types unreadable, and the comment would be the only guide to what happens.

Both switch branches get the same treatment: the kind 0 branch for duration_ms and the default branch for edit_time. The SQL text, the checkNotNullParameter call, the bind indices and the try/finally close all stay as they are. Before I finish, I need to confirm that value is a long and id is a String so the overloads resolve. I also need to confirm that whatever passes obj in really hands over an androidx SQLiteConnection, or the cast fails at runtime. A test should run both kinds against an in-memory database and check that only the row with the matching id gets the new duration_ms or edit_time.